When a user sends several messages quickly at the start of a feedback conversation, before the first one has opened an issue on the server, each message can start its own issue creation. The conversation then splits across several issues, or some replies land on the wrong one. All messages sent while the first issue is being created should wait for that same issue and attach to it. Picking a new category should still start a fresh issue, and a failed creation should not block later attempts. Results should come back on the main thread as before.

Right now `send` builds `openIssue` as `Single.just(issueId)` when an id is stored, and otherwise as a deferred `FeedbackApi.createIssue` call whose `map` writes `issueId` once the response arrives. Until that response comes back, `issueId` stays null, so every `send` in that window builds and subscribes its own deferred creation. Two quick messages give two server issues. The `map` also writes `issueId` on the io scheduler, while `onCategoryPageResult` clears it on the main thread, so the two can race.

My plan is to keep the in-flight creation in a field, `pendingIssue`, and share it. On a cache miss I build the creation `Single`, move delivery to the main thread, and call `cache()` so every subscriber shares one network call and one result. Then I store it before returning it, and any later `send` that finds `issueId` still null reuses `pendingIssue`. I did think about a boolean "creating" flag with queued messages, but that means holding and replaying messages by hand. A cached `Single` already does that, and the `flatMap` into `submitFeedback` stays the same for each message. The id and the pending field are now set from the creation only in `doOnSuccess` or `doOnError` after `observeOn(mainThread)`, so those writes happen on the main thread.

Changing category is the hard case. `onCategoryPageResult` clears both `issueId` and `pendingIssue`, but a creation started for the old question may still be running and would then store its id under the new question. To stop that, the callbacks check `pendingIssue === created` by identity, using a `lateinit` self-reference, so a stale result is dropped. On error I clear the pending field only if it still points at this attempt. Then the next message tries again, and a failure that has been cached is not reused forever. Since the shared `Single` now ends on the main thread, the `flatMap` body runs there too, so I add `subscribeOn(Schedulers.io())` to `submitFeedback` to keep the network call off the main thread. The outer `subscribeOn` and `observeOn` stay where they are.

A test should send two messages back to back with no issue stored and check that `createIssue` is called once and both submissions use the same id. It should also check that a failed creation lets the next message try again. Finally, changing category while a creation is running should leave the old id out of `issueId` and start a new creation for the next message.